Across the community screens, the loading overlay is driven by bare integers: 0 for loading, 1 for failed, 4 for empty. Readers must rely on comments to know what each number means, and a mistyped value fails silently. The calls should say which state they show by name.

In CommunityInterestFragment, two places call stateView.showState(0). One is when the profile request starts on first load. The other is before the avatar MultipartRequest executes. Elsewhere the same view takes 1 on failure and 4 for an empty list. Those meanings live only in comments like "state 4: empty result", so the numbers are easy to misread or mistype. I'll switch both fragment calls to LoadingStateView.STATE_LOADING and use the named states everywhere showState is called. That covers InterestClickListener, ProfileLoadCallback, RankListAdapter, RankAdapter, RankLoadCallback, MessageLoadCallback and TopicListAdapter, with the LoadingStateView import added where it is missing. The fragment probably already imports it, but I still need to confirm that.

Renaming the values is better than adding helper methods like showLoading(), because it keeps the existing showState contract and leaves callers calling the same method. Behaviour only stays the same if the constants equal 0, 1 and 4. A test should check those values and that the first-load path still shows the loading overlay.